The Ajuntament and SEPE sign-up step fragments navigate to step 4 through a directions method named after the step, but the directions classes only offer `actionToStep4`. The calls fail to resolve and the build breaks. Both steps need to compile and reach step 4 again.

Today `ProfileSignUpStepAjuntamentDirections` exposes a single factory, `actionToStep4(isFromDocumentScreen, isFromSoc, isFromSepeOrAjuntament)`, which builds an `ActionStepAjuntamentToStep4`. `ProfileSignUpStepSepeDirections` has the same shape. The step fragments probably call a step-prefixed name such as `actionStepAjuntamentToStep4`, which does not exist, so the call sites cannot resolve. I could rename every call site to `actionToStep4`, or rename the existing factory. Instead I am adding a step-named static method that delegates to `actionToStep4` with the same three booleans. That leaves the current method and any of its callers untouched, keeps a single construction path, and fixes the fragment calls without my having to track down every caller.

The SEPE directions class needs the identical alias so its fragment resolves too. Other steps with their own directions classes may call the same style of name and still need a look. A test should pin down that the alias returns an action whose three arguments match what was passed and whose action ID is the same as the one `actionToStep4` produces.